In the markdown note list item holder, the field holding the image row has a confusing name, imagesLayout2. It reads like a second, separate layout, but it is bound to the same view id as the base class field. Rename it so readers can tell what it is, with no change in behaviour.

The holder looks up R.id.layout_images into a LinearLayout named imagesLayout2. The doc comment already says it is looked up by the same id as the base class field, so it refers to the same image row view. The bind method passes it to bindImagesLayout with the screen width minus 64 dp. The trailing "2" suggests a second, distinct set of images, which misleads anyone reading the bind code. I rename the field to imageRowLayout, which matches the comment's wording ("image row"). I would rather not drop the field and use the base class one, because I have not checked how the base class initialises it. A rename keeps the lookup and the behaviour exactly as they are.

Three places touch the field: the declaration, the findViewById assignment in the constructor, and the bindImagesLayout call. The file has no other changes. The field is package-private, so I still need to check whether anything else in the package refers to imagesLayout2. A compile will confirm the rename is complete. No new test is needed beyond the existing binding still laying out the image row at the same width.